The Javadoc of the TestServer class still tells readers to compile tests with a /work/tools/jt command and a hand-written list of stub and source files. That guidance refers to a local tool setup and is not useful to other contributors. The class documentation should describe only how the test server itself is used.

The class comment on TestServer explains that a test feeds it the same input lines as CraftServer.line (join, quit, chat, console, op and so on) and then reads captured standard output, such as "[Alex] chat: ..." or "[console] ...". After that it has a paragraph about compiling. It says many classes are reached only by name, such as the plugin's main class, the mappings and the NMS/CraftBukkit classes. It then gives a jt invocation under /work/tools that lists the stub sources, Main.java, Entities1_16_R1, Mappings1_16_1, the packet classes and the testplugin sources. That is a build recipe for one machine's tooling. It does not belong in API documentation, and the hardcoded file list will drift as the project changes.

I am deleting that paragraph and its command lines and keeping the description of input lines and captured output. The comment should still close cleanly before the class declaration. This is a comment-only edit, so no behaviour changes and no test is needed. Whether another place should document how to run these tests is a separate question I can check.